Calling `to_s` on a converted value gives a Ruby string whose encoding and bytes depend on the runtime's default encoding settings. Non-ASCII text can come back garbled or tagged inconsistently. It should always yield a correctly encoded Unicode string, whatever the platform defaults are.

In `ToSMethod.call`, `_39.impl` produces the Java `String`, and I wrap it with `RubyString.newInternalFromJavaExternal`. That constructor probably treats the text as coming in through the runtime's default external encoding and converts it to the internal encoding. So the bytes and the encoding tag depend on how the runtime is configured, and non-ASCII characters can be mangled or mislabelled. Setting the encoding by hand afterwards, or using another default-encoding constructor, would keep that dependency. `RubyString.newUnicodeString` encodes Java's UTF-16 text straight to UTF-8, which fits because the source is always a Java `String`.

The null guard through `_4`/`_551` and the error message stay the same. `ToRubyFunction` builds its strings the same way, so it needs the same change to keep both paths consistent. A test should call `to_s` on values holding accented and non-BMP characters (surrogate pairs) and on the empty string. It should check that the result is UTF-8-tagged with the expected bytes and character length, ideally under a non-UTF-8 default external encoding.